The data binding classes in the statistics and coupons presentation modules get their layout resource ids from R2.LayoutIds or AppResources.LayoutIds, not from the module's standard generated R.layout class. The ids these bindings use to inflate and bind their layouts should come from the module's own R class, like ordinary Android resource references. That keeps the bindings consistent with the generated resources and with the rest of the code. Behaviour at inflation and bind time must not change.

Right now each binding's static inflate overloads pass a layout id into ViewDataBinding.inflateInternal, and its deprecated bind overload passes one into bind. LivePointTableBinding, for example, uses com.garnofen.statistics.presentation.R2.LayoutIds.fragment_live_bet_statistics_point_table. Its siblings for the world ranking title, live statistics and live tennis layouts use the same R2.LayoutIds holder. The coupon bindings use AppResources.LayoutIds. I'm pointing every one of these at R.layout with the same resource name. Where the class spells out the fully qualified name, I keep that form. Where it imports the holder class, I replace the import with the module's R. I'm not adding a new constants wrapper, because R.layout is already the generated source of layout ids for the module. I'm also leaving the layout names untouched, even the unusual spelling layout_live_bet_statics_live_tennis, because the R.layout field has to match the existing resource name.

The main risk is a file I miss. Any binding that still references R2 or AppResources will either break the build once those holders go away or keep using a different id source. So I should search the whole project for R2.LayoutIds and AppResources.LayoutIds, not just the classes I'm editing. I also need to confirm that each R.layout name exists in the module that owns the package. A useful test inflates each binding and checks that it returns the expected binding type. It should also call the deprecated bind on an inflated root and confirm the cast succeeds, which proves the view tag matches the layout id.